The listening fragment crashes or misbehaves when the first page of data has not loaded yet. This happens, for example, if the network is slow or fails and the user leaves the screen or scrolls. Stopping, pausing or destroying the view then hits null data or a null adapter. Scrolling to the bottom before any data arrives asks for the wrong page. A failed audio download can leave a half-written cache file that is later treated as valid. The loading dialog can also outlive the fragment. The screen should survive these cases cleanly.

Today onStop and onPause call player.stop() and then reset the pause and play state of the entry at positionOver in mWallpaperBean.mWallpaperBeans, followed by mTingJPAdapter.notifyDataSetChanged(). onStop and onDestroyView also remove mRunnable from the adapter's handler. All of this assumes the server response has already arrived and the adapter exists. If the user backgrounds or leaves the fragment before the first load completes, mWallpaperBean or mTingJPAdapter is still null and these lifecycle callbacks throw. I will guard that bookkeeping on both being non-null. In onStop I also move the handler callback removal inside the guard. player.stop() stays unconditional, since the player is independent of the list data. In onDestroyView only the adapter matters for removing the callback, so that guard checks just mTingJPAdapter.

The scroll listener requests currentPage + 1 when the last item becomes visible and isRefresh is set. With nothing loaded yet, that skips page 1. When mWallpaperBean is null, the request should be for page 1. I prefer this to resetting currentPage elsewhere, because it ties the page choice directly to whether any data exists. I am not sure from here what currentPage starts at, so I will not lean on its value.

In GetTingCache, the streaming loop writes into the cache file and any exception is only printed. The method then goes on as if the file were good. The trailing comment says mFilePath is replaced with the downloaded file before the handler message goes out, and the DOWNOVERVALUE case then plays that path. A truncated file would be cached and played. I will set a completion flag only after flush succeeds. If the flag is false once the streams are closed, I delete the partial file when one exists and return null. Callers of GetTingCache probably need a look, so that a null return does not get passed on as a path or trip a null dereference further down. I do not expect to restructure them here unless they clearly break.

The progress dialog shown during loading is never dismissed if the fragment is destroyed mid-request. Calling hidePDialog() in onDestroy, before super, prevents a leaked window. I assume hidePDialog already handles a dialog that was never shown; that is worth checking.

Tests should cover these cases. Pausing, stopping and destroying the view before any data loads must not throw. Scrolling to the end with no data must request page 1, and with data must request currentPage + 1. A download that throws partway must leave no file behind and must return null. A successful download must still return the file.